The desktop sidebar is dropping its foldable groups, so remembering which groups a user collapsed no longer has a purpose. The desk-preferences tests still check that collapsed groups are saved and restored. They should be brought in line so the suite tests only preferences the app still keeps.

Today `DeskPrefsTest` has a case, `folded sidebar groups are kept`, that calls `DeskPrefs.setCollapsed` with `DeskGroup.MONEY` and `DeskGroup.STAFF`. It reads them back through a fresh `FileSettings` on the same directory, then clears the set and expects `collapsed` to return an empty set. That case is the only reason the file imports `com.brarirex.ui.nav.DeskGroup`. Once collapsed-group persistence goes away, the test points at API that probably no longer exists. I could keep `setCollapsed`/`collapsed` alive just to satisfy it, but keeping a dead preference only for a test is worse than dropping both. So the case goes, and the import goes with it so nothing unused or unresolved is left.

The window-bounds test stays unchanged. It still pins the save-and-reload round trip, including that a `Bounds` saved with a null x and a y of 5 reads back with both position values null. It remains the real coverage here, and nothing new is needed. Settings files that already hold a collapsed-groups entry should probably just be ignored, but that still needs a look in `DeskPrefs`.